The timing blocks in `BaseNativeAdView` (in `handleCloseClick` and `setNativeDate`) use the locals `__s` and `__e`, which are hard to read. Give them descriptive names that say what they hold, without changing any behaviour. The same timing pattern appears in other classes such as `DimensionUtils`, `EnvironmentChecker` and `NativeAdStyle5View`, and it should read the same way everywhere.

Both methods follow the same pattern. They capture `System.currentTimeMillis()` into `__s` at entry. Just before returning they compute the difference into `__e`. They print it together with a `StringDecoder.decode` result when it exceeds the literal `1715829046439L`. The double-underscore names say nothing about their role, so I'm renaming `__s` to `start` and `__e` to `elapsed`. Both are method-local. `handleCloseClick` and `setNativeDate` each declare their own pair. The lambda in `setNativeDate` only forwards to `handleCloseClick` and does not capture either variable, so no scope or shadowing issue comes up.

This is a rename only. The comparison, the threshold literal and the printed expression all stay exactly as they are. I'm not touching what the block does, only how it reads. A broader refactor, such as pulling the timing into a helper, would touch every caller, so it is out of scope here. The same pattern exists in `DimensionUtils`, `EnvironmentChecker` and `NativeAdStyle5View`, each with its own threshold literal. I'm applying the identical rename there so the code base stays consistent, and I'm keeping each class's own constant. No behaviour changes, so existing tests should pass unchanged. At most a compile check is needed to confirm that no other reference to the old names remains.